When the user picks an image in the saved product screen, the stream opened from the returned content URI is never closed after the bitmap is decoded. Each pick leaks a file handle, so the stream should always be released once the image has been read.

In the `onActivityResult` handling for request code 60, the code gets the URI from `data.getData()`, opens an `InputStream` through the activity's content resolver, and passes it to `BitmapFactory.decodeStream` to set `bmp`. Nothing ever closes that stream, on success or on failure. The only catch is for `FileNotFoundException`, which covers a failed open and nothing else. Repeated picks can therefore pile up open descriptors on the content provider.

I'll use try-with-resources on the stream so it closes on every path. An explicit finally block with null checks would also work, but it is wordier. Because `close()` can throw `IOException`, the catch has to widen to `IOException`, which still covers `FileNotFoundException`, and the import changes to match. The URI lookup moves outside the try because it throws no checked exception. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream` should probably just leave `bmp` null. A test should confirm that the stream is closed after decoding and that an open failure is still caught.